The credit card payment screen never receives the transaction code from the web page. The page's script calls showToast, but that method is not reachable from JavaScript on current Android, so payments never update their status. This needs fixing in each app copy, and a test should catch it.

WebAppInterface.showToast forwards the code to CartaoCreditoActivity.CodigoTransacao.CallAtualizaStatus. On Android API 17 and later, a WebView only exposes bridge methods that carry the JavascriptInterface annotation. showToast lacks it, so the page's call probably does nothing. I'm adding the annotation in each app package's WebAppInterface, the dorvelix and fennozo ones at least. The other copies still need a look. Renaming the method or changing how the bridge is registered would break the script on the page, so the annotation is the right fix.

TelasTest already builds WebAppInterface by reflection for each copy, invokes showToast with "TX4521", and checks the stored code. Calling the method by reflection works whether or not it is annotated, so the test passes even though the real page call is broken. The test should fetch the Method, assert that isAnnotationPresent(JavascriptInterface.class) is true with a message saying the page can't call it, and then invoke it as before.